Some parameter and local names in the base activity classes are misleading. The MenuItem parameter of onOptionsItemSelected is called "menu", and setTitle stores its lookup in a throwaway local before a null-safe call. They should read clearly and match the framework's naming, with no change in behavior.

Right now onOptionsItemSelected in BaseAppCompatPopupActivity takes its MenuItem as "menu". That suggests a Menu, and it doesn't match the framework's own parameter name, "item", which is what Kotlin tooling flags when an override renames a parameter. The code checks the item's itemId against android.R.id.home, calls e().f() and returns true, and otherwise defers to super. Both setTitle overloads put H0() into a local "carrier" and then call q1 or r1 on it null-safely. I rename the parameter to "item" and chain H0()?.q1 and H0()?.r1 directly. Behavior is identical, including the case where H0() returns null: the call is still skipped.

BaseAppCompatActivity has the same overrides with the same names, so it gets the same edit to keep the two consistent. There is nothing new to test. The existing behavior of home-button handling and title updates simply has to remain intact.